The idle-threshold submit path in the presenter stores a redundant local copy of itself just to call back into itself from the success callback. This makes the code noisier than it needs to be. It should read plainly, and its behaviour must not change.

Right now, when a value is submitted, the presenter parses it as minutes and assigns `this` to a local `presenter`. It then subscribes to `updateVehicleMileage` with the value times 60, and the success lambda calls `presenter.onVehicleLoaded(vehicle)`. The alias adds nothing. A Java lambda captures the enclosing `this` directly, and the same subscribe call already uses `this::handleError` and `this.view::hideLoading`. I want to drop the local and call `this.onVehicleLoaded(vehicle)` inside the lambda. A method reference would work equally well, but keeping the lambda leaves the call shape familiar. Everything else stays as it is: the schedulers, the error handler, the completion that hides the loading indicator, and `replaceDisposable`.

Because this is purely cosmetic, the main risk is changing something by accident. A test should check that entering "5" sends 300, that a success routes to `onVehicleLoaded`, that an error routes to `handleError`, and that completion hides loading. Other presenters may use the same alias pattern, and those probably need a look too.